The names this dialog uses for shared helpers and fields are vague or misleading, and they no longer match how the rest of the code talks about the same things. There is a generic one-time setup call, a "prompt" field that actually holds a title, a "mode" getter that returns the current state, and a "scrollY" that is really a vertical position. The dialog should refer to these by accurate names, consistent with the other classes, with no change in behaviour.

Today the static block runs StaticGuards.initialize(79) and then a bare Draw.initialize(). That name says nothing about what is set up, and Draw is used for many unrelated jobs. In compact mode, the message goes into Draw.getBounds(this).prompt, even though the value is the dialog's heading; InfoPanel is moving its heading from titleRow to title. The layout code compares FieldAccessors.getMode() with GuardedAccessors.getModeCode() to decide whether centerSlot takes the font. When an overlay exists, the value read by ByteReader.readValue goes into Accessors.currentBall().scrollY, and I read that as the ball's vertical position, not a scroll offset. Other classes are getting the same treatment: Sprite4 moves from extentOf to unitY, and SpriteAnimation from timestampOf to createdSecondsOf.

I'm renaming at the source and updating every caller, rather than adding aliases next to the old names, because two names for one member would bring back the confusion I'm trying to remove. This is a pure rename. Conditions, arguments and control flow stay as they are, including the != comparison and the isCompact() and getOverlay(this) != null guards. I still need to check all other users of Draw.initialize, the bounds field, getMode and scrollY, so nothing keeps the old names. A test should confirm three things. In compact mode the message lands in the bounds title. centerSlot is set only when the state differs from the mode code. The overlay value ends up in the ball's vertical position.